The review form's text field shows no "Your review" label, even though one is supplied, so users see a blank box with no hint of what to type. The field should show that label when the form loads, which a screen test can then check.

In NewReviewFragmentNew the TextField call passes a StaticTextLambda("Your review") in the label position. It also passes a trailing defaults bitmask, 1048572. That mask has the bit for the label parameter set. In this calling form a set bit means "ignore the passed argument and use the default", so the label is thrown away and the default, no label, is used. The fix is to clear only that bit. The label is the seventh parameter, so its bit is worth 64, and the new mask is 1048508. The value and onValueChange bits stay cleared as before. Every other argument stays defaulted. I could change the lambda or rewrite the call, but the argument is already correct. Only the mask is wrong.

The other changed files show a screen test now asserting that "Your review" is among the form's texts once "Rating: 5 / 5" appears. That pins down the behaviour. It would fail if the label bit stayed set.